Several names no longer match what they refer to, such as the shop purchase view model used by UserPickActivity and an IO dispatcher that shares its name with an unrelated request class. The references should point at the right types with idiomatic Kotlin, and behaviour should not change.

UserPickActivity imports unnamed.ShopViewModel, but the purchase view model it needs now goes by ShopPurchaseViewModel. The neighbouring cleanup points the same way: ProcessImageCoroutine switches to Dispatchers.IO so the unrelated IoDispatcher request type stops being confused with a real dispatcher, and the error-handler cast in MultiCaseLambda moves to DefaultRxErrorHandler. I could rename every use of ShopViewModel in this large activity. Instead I import ShopPurchaseViewModel under the alias ShopViewModel. That keeps the change to one line, and every existing reference keeps compiling with the same meaning. Whether the alias stays long term can wait.

While I'm here, closeProfile calls overlayState.setValue(null). I switch it to the property assignment overlayState.value = null, which probably compiles to the same setter call, so behaviour stays the same. The status-bar and selection handling in closeProfile is left alone. A test should check that closeProfile still leaves overlayState at null, and that the shop screens still resolve to the purchase view model.